The test suite relies on lambda expressions and method references when waiting on asynchronous work: adapters loading, FFmpeg finishing, media scans and toasts. We want these tests written without lambdas or method references, with no change to what they check or how long they wait. The repeated "wait until this toast appears" check should also have one shared way to write it.

In this class, the two list tests wait for their fragment's adapter by passing a lambda, `() -> videos.adapter != null` and `() -> album.adapter != null`, to `TestMedia.waitFor`. Judging from its callers, `waitFor` accepts a `java.util.function.BooleanSupplier`. I will turn each lambda into an anonymous `BooleanSupplier` whose `getAsBoolean` returns the same condition, and import `BooleanSupplier`. `videos` and `album` are each assigned once. An anonymous class can capture them without an explicit `final` under Java 8 rules, so I leave their declarations alone. Anonymous classes rather than a named helper keep each condition next to the assertions that depend on it.

Other test classes need the same rewrite for their FFmpeg, media-scanner, `isFinishing` and `Consumer<File>` lambdas. In one place the `activity` parameter gets an explicit `final` because it is captured. Several tests wait on the "Error Creating Video" toast, so a small toast-waiting helper in `TestMedia` avoids writing the anonymous class over and over. Nothing about the assertions changes. The current tests, such as the count of 2 and "party.mp4" first, and the single VideoCutter item, should compile and pass exactly as before. That is the check this refactor needs.